The lambda parameter `sri` in the survey-sending repository is a cryptic abbreviation that makes the code harder to read. It should be renamed to something descriptive. The same cleanup is wanted in the download-link repository, so that the naming stays consistent across the API repositories.

`sendTeamSurvey` calls `apiClientFactory.syncRestInterface()`, and if that returns null the whole expression falls through to Failure. Otherwise it binds the interface as `sri`, builds a `PostSurveyPayload`, and calls `postSurveyResult` on `networkDispatcher`. The name `sri` is unclear on its own. Naming the parameter after its source, `syncRestInterface`, reads better than `it` because the lambda body nests a `withContext` block and a try. The rename touches only identifiers. The null path, the dispatcher, and the `isSuccessful` check all stay as they are.

`SendDownloadLinkToEmailRepository` has the same `sri` pattern, even though its value comes from `restInterface()`. There the parameter should be named `restInterface` so the name matches its real source. Other repositories probably use `sri` as well and are worth checking. Behaviour doesn't change, so the existing tests should pass without edits. They should still cover the null-interface and non-2xx results.